In the grab list screen, a failed load can leave the page index wrong, so a later refresh or load-more may ask the server for the wrong page. A network failure also leaves the progress dialog on screen. A failed load should request the same page again next time, and the dialog should close.

Right now loadRecords has the list view move its page index through updatePageIndex(hasMore). Then it copies recyclerView.page into the request. On a failure, both in the non-success branch and in onFailure, it rolls back with recyclerView.page--. That only undoes a plain increment. A refresh probably sets the index back to the first page rather than stepping it forward, and in that case subtracting one lands on a page that never existed. The decrement also takes for granted how updatePageIndex moves the index. I'll capture the index in a local prevPage before calling updatePageIndex and put exactly that value back in both failure paths, so the rollback holds whatever the update did.

Separately, onFailure stops the refresh spinner and clears loading, but it never dismisses the progress dialog. I'll call activity2.dismissProgressDialog() there. I should still check whether the non-success branch already dismisses the dialog on that path. A test should pin down that after a failed refresh and after a failed load-more, the next request carries the same pageNo as the failed one.